When a topic in the topic list is tapped, the click dispatcher reaches the view model's topic-click event through a getter, while related code now reads such members directly. The click path should publish the topic click the same way, so that taps still reach the observers.

Today, when a topic list item is clicked, ClickDispatcher4 builds a TopicMeta from the adapter's section, source id, item limit, the holder's absolute adapter position and the item's tag. It then pushes a TopicDTOWithMeta into topicsBaseViewModel through getTopicClickEvent(). The item count comes from the adapter's listener, and is 0 when there is no listener. The view model's click event is probably now meant to be reached as the field topicClickEvent. The getter may be gone or on its way out, so this call site has to follow. Companion changes elsewhere also replace indirect dispatch with direct access, for example ExoVideoPlayer's runnables.

I only switch to reading topicClickEvent directly and keep everything else as it is. The payload and the null-listener fallback stay the same, and so do both early returns. I still need to check that topicClickEvent is a public field on the view model type. I also need to check that any other callers of getTopicClickEvent are updated. A test should click a topic item and assert that the event receives the same TopicDTOWithMeta, including a count of 0 when the listener is null.